The layout code in this package is written against library types and methods with one- or two-letter names such as `s`, `v`, `G`, `Ga`, `e()`, `a()` and `b()`. Reading or changing the partition-grid sizing logic means guessing what each call does, and the other layout stages in the package have the same problem. The code should use the library's descriptive names for nodes, cursors, data maps, the layouter and the layout cell, with no change in behaviour. The grid sizer should also be callable through plain "define the grid size" and "apply" entry points that do the same thing as running the layouter.

Right now `PartitionGridSizer` gathers every node whose BPMN node type is 12 and sorts them by the stored node index. It then works out the roots, the leaves and the deepest nesting level from the parent map kept under `EdgeCutterStage.nodeIdPool`. From those numbers it builds a grid of `leaves + spacingRootNodes + 1` by `height + 1`, with the two axes swapped when `vertical` is set, or a 1 by 1 grid when there are no leaves, and registers that grid as a constant data provider on the layouter. The logic is fine. The trouble is that it is written entirely in terms like `v`, `t.a()`, `t.e()`, `graph.e(key)`, `nodeType.b(node)` and `layouterBase.a(Ga.a, g.e.h.a(grid))`, and no reader can tell what these do without tracing into the library.

The library also exposes these types and methods under descriptive names. `Node`, `NodeCursor`, `DataMap`, `LayouterBase` and `LayoutCell` are the types, and `getDataProvider`, `nodes()`, `ok()`, `node()`, `getInt`, `graph()` and `addDataProvider` are the methods. So I can rename without changing behaviour. I am moving the whole package over at once, including `PartitionGridPlacer`, `EdgeCutterStage` and `BpmnLayoutStage2`. `PartitionGridPlacer` calls `childrenOf` here with a `DataMap` of parents and calls `depthOf` with a `Node`, so the signatures must move together or the build breaks. A gradual migration with both sets of names living side by side would only make things more confusing.

The overridden hooks become `applyLayout` and `canLayout`, which match the renamed base-class methods. `canLayout` still returns true. The grid registration becomes `addDataProvider(LayoutCell.LAYOUT_KEY, graph.util.DataProviders.constant(partitionGrid))`. I need to make sure `LAYOUT_KEY` is the same key the old code registered under, and that `constant` is the same constant-provider factory, because the placer probably reads the grid back under that key. I am also adding `defineGridSize` and `apply`, which both just call `applyLayout`. They let callers that think of this stage as "define the grid" or as a plain stage run it without going through the layouter-hook naming. Keeping them as thin delegates means there is only one code path.

Some edge cases have to come through the rename unchanged. `countLeaves` checks `children != null`, and since `childrenOf` always returns a new list that check always passes, so leaf counting is just "no child among the collected nodes". `depthOf` starts from 1 when sizing, which makes a lone root count as height 1, while the placer calls it with 0 to get a column. `collectNodes` adds `nodeList.node()` rather than `current`, but both refer to the same node, so renaming the cursor calls is enough. If no type-12 nodes exist, `leaves` is 0 and the grid falls back to 1 by 1.

I still need to look at every other use of these short names in the package, for example `Da` becoming `Route` in the placer. Anything that casts a provider result has to cast to `DataMap` rather than the old type. Renaming in only one file would leave the package half-migrated.

A test should check that sizing a small known tree produces the expected grid. Say two roots, one of them with two leaf children: the grid should have the expected column and row counts, and they should swap when `vertical` is on. It should check that a graph with no type-12 nodes yields a 1 by 1 grid, and that `defineGridSize`, `apply` and `applyLayout` register the same grid under the layout-cell key.